The southbound adapter that creates, relocates and restarts virtual servers still names its CPU settings (desired strength, reservation, limit) through the enum nested inside PlatformConfigParameters. Those parameter keys are now defined as their own type, PPlatformConfigParameters, in the same southbound public-interface package, and callers are expected to use it. Until the adapter follows, it stays tied to the old nested form and is inconsistent with the rest of the code. The adapter should refer to the keys the new way, with no change to which values it sends to the platform or when it sends them.

Today SBPAdapter fills a PlatformConfigParameters object in three places. In createVS it sets CPU_DESIRED to the adjusted CPU strength from PlatformAdapterUtilities.getAdjastedCPUStrength, CPU_RESERVATION to MIN_CPU_PERCENT, and CPU_LIMIT to the host's core count from getHSInfo, then calls super.createVS. The relocation path sets CPU_DESIRED for the target host before modifyVSPlatformSettings is invoked through this. The restart path sets CPU_DESIRED for the given host, and the comment there notes the settings are applied only after the restart succeeds. Every one of these keys is spelled PlatformConfigParameters.PlatformConfigParam.X.

The reason to touch this file is that the keys now belong to a separate type, PPlatformConfigParameters. The nested PlatformConfigParam is probably being removed or retired in the same effort; I still need to check what becomes of it. Either way, this adapter should name the keys through the new type so it matches the intended public interface.

The simplest fix is to import PPlatformConfigParameters next to the existing PlatformConfigParameters import and swap each qualified key for PPlatformConfigParameters.CPU_DESIRED, CPU_RESERVATION and CPU_LIMIT. PlatformConfigParameters remains the container, so the local objects and their construction stay as they are. I considered static-importing the constants to shorten the calls, but the qualified form keeps it obvious which type the keys come from. I also don't want to rename the oddly capitalised local PlatformConfig or touch getAdjastedCPUStrength here. I need to confirm that PlatformConfigParameters.set accepts the new key type; if its signature still expects the nested enum, that type needs updating first, and this file then has to follow it.

The values must not change. Desired strength still depends on the VS's CPU reservation and the relevant host (the target host during relocation). The reservation is still MIN_CPU_PERCENT, and the limit is still the host's core number. The order of the calls relative to super.createVS, the relocation update and the restart is unchanged as well. Any other code that still refers to PlatformConfigParam, in other adapters or wherever the parameters are read, probably needs the same switch, so I'll search the project for it.

A test should check that after createVS the configuration carries CPU_DESIRED, CPU_RESERVATION and CPU_LIMIT with the same values as before. It should check that relocation sets CPU_DESIRED from the target host's adjusted strength. It should also check that restart sets CPU_DESIRED and applies it only once the restart succeeds. Looking the values up through the new key type in these tests also shows that the container really accepts and stores those keys.